The consult UI tests are harder to read than they should be. Many assertions spell out full package names inline for support-library, widget, drawable and activity classes, even though other classes in the same file are imported normally. The all-thanks check after a wallet payment is also brittle: it waits for the list to hold exactly two entries, although the test only needs the second row to exist and contain the new thank-you text. I want the file cleaned up so it reads consistently, and that wait relaxed so the test checks only what matters and stops failing over the exact entry count.

Right now the test class mixes two styles. Some classes, such as `DoctorEvaluateActivity`, `ChatItemBean` and the widgets like `ListView` and `TextView`, are imported and used by their simple names. Others are written out in full at every use: the support `ViewPager` and `FragmentActivity`, the `CheckBox` on the doctor page, the `ImageView` and `BitmapDrawable` in the picture viewer test, and the activities `AppStart`, `ConsultDoctorDetailActivity`, `DoctorIntroduceActivity` and `ImageShowerActivity`. The result is long, wrapped lines. In the follow/unfollow test the cast to `CheckBox` repeats the full package twice on one line, three times over.

Nothing is wrong at runtime. The cost is reading and reviewing the file, and the inconsistency makes it look as if those classes might be different types from the ones the code means. My plan is to add explicit imports for each of these classes, in the same single-class style the file already uses, and to replace every inline qualified use with the simple name. I am avoiding wildcard imports so the header still shows exactly what the tests depend on.

Before I do that I need to check for simple-name clashes. If a class with the same simple name as `ViewPager`, `ImageView` or `CheckBox` were already imported, the qualified form would have been needed. From the imports at the top I see none. The activity classes all live in the app's `activity` package next to the already imported `DoctorEvaluateActivity`, so they are safe as well. These substitutions change no behaviour. Every cast, `instanceof` check and `Intent` target still refers to the same class.

The one real behavioural change is in the all-thanks test. After `payByWallet`, it opens the list behind `relative_all_thanks` and waits for `list.getCount() == 2`. It then reads `row(list, 1)` and expects its `txt_content` to contain "谢谢王医生". The only thing the later assertion needs is a row at position 1, so an exact count ties the test to details it does not care about. These include how many entries the fixture returns and whether the pull-to-refresh list counts an extra header or footer row. If the count ends up above two, the wait never becomes true and the test times out. I will loosen the condition to `getCount() > 1`, which is the smallest guarantee `row(list, 1)` needs. I considered updating the literal to a new exact number instead, but that would just move the brittleness.

There is one edge case I want to look at. With a looser wait, the condition could become true before the newly paid thanks has loaded, if earlier entries already fill the first rows. The content check on row 1 is not inside a wait. So I should confirm that the list is empty before this payment in the test's backend setup, and that new thanks land at position 1. If that ordering assumption does not hold, the content check should go inside the wait as well, rather than being left to timing.

No other files need to change, since this is purely a test cleanup. The suite should behave the same for every test except the thanks list. For that one, what the test should pin down is the thing the user cares about: after paying, the new thank-you message appears in the list at the expected position. How many rows happen to surround it should not matter.